Several settings screens fill their row widgets through calls with opaque short names such as `B0`, `Y0` and `R`, so it is unclear which part of a row (left, right or center text) each call fills. The screens should use the widget's readable text setters while showing the same content in the same place. That makes the screens easier to maintain and consistent with one another.

In this activity, `setupTitles` builds two `SpannableStringBuilder` titles for the agent reward and the non-compliance deduction sections. Each has a grey "(选填)" suffix, and each is passed to `stv_title_dls` and `stv_title_bdbkk` through `B0`. The data-filling code puts the activity type name into `stv_activityTypeName` through `B0` and the formatted "%s元" amount into `stv_actamount` through `Y0`. From how the rows read, `B0` is the left text and `Y0` is the right text. I will switch to `setLeftString` and `setRightString`. I am not adding a wrapper or keeping the old names alongside, because the widget already offers these named setters. The same pattern appears in the sibling happy-give and happy-back screens. There, `R` on the detail rows maps to `setCenterString`, so I am renaming all of them together and leaving no mixed usage.

The main risk is the spanned titles. `setLeftString` has to take a `CharSequence` and keep the spans, and not flatten it to a plain string. Otherwise the colors and font sizes set through `SpanUtils` would be lost, so I will confirm this. A test or manual check should pin down three things. The title rows must still show the grey "(选填)" suffix. The activity name must stay on the left. The amount must appear on the right with its "元" suffix. The hint text and the `maxCashBackAmount` calculation do not change. One other screen still builds its spans with short-named calls, and that probably deserves a look later.